The manual order creation tests call OrderInfoBiz.artificialPlaceAnOrder directly, with a null login user. That skips everything the PC order form really goes through: request binding, @Valid validation, the controller's current-user lookup, the order-log aspect, and the way a failure is turned into a response. A regression at any of those layers would pass unnoticed. The tests should exercise the order-info HTTP endpoints the way the front end submits to them, check success and rejection through the response, and keep asserting the database state afterwards.

At present ArtificialPlaceOrderTest autowires OrderInfoBiz and calls artificialPlaceAnOrder(form(), null) for the happy path. The rejection cases wrap the same call in assertThatThrownBy and check the exception message. The sibling tests for receipt confirmation, cancel-confirm, warehouse updates and supply-price edits do the same thing on their own Biz methods. None of them touches the web layer.

The order-info operations are exposed through a controller mapped under api/oc/order_info. Its artificial_place_an_order endpoint takes a @Valid ArtificialPlaceOrderDTO, passes in gateWayWebAuthService.getCurrentLoginUserInfo(), is wrapped in @OrderLogAnno, and returns ApiResponse<BasicsBatchVO>. I'll have the tests go through a small Http test helper: post the same DTOs to "order_info/v1/…" and read the typed content when a result is wanted. I could keep calling the Biz and supply a fake user instead. That would still skip binding, validation and the log aspect, so it doesn't answer the concern.

The error path is the subtle part. Over HTTP the failure probably doesn't reach the test as an exception. It probably comes back as a response whose desc carries the message. So each rejection case becomes a check that getDesc() contains the expected text. The test still confirms afterwards that no oc_order_info row with the "T980 …" remark was written. That database check matters more now, because a response-level check alone could miss a half-committed order. On the happy path, the id comes from getContent().getId(), and the existing column assertions stay as they are: customer, store, salesman, company, warehouse, status and so on. This pins down that the controller's user handling keeps the same saved values.

Other changes go with this. The OrderInfoBiz field and the assertThatThrownBy import go away. Http and BasicsBatchVO get imported. The class comment should name the endpoint rather than the Biz method. OrderReceiptTest and OrderInfoMaintenanceTest move to their matching endpoints in the same way, and the supply-price rejection also becomes a desc check. The helper still needs a look: whether Http.post without a type returns the raw response, and whether a failed request comes back as a non-success response rather than an exception.